The bookmark category item binding still takes its validation-error model under the old name `CategoryValidationErrorView`. That class is being renamed across the app, along with other view models such as currency, future and arbitrage items. Once the rename lands, this binding will no longer compile. It needs to accept the renamed bookmark-category validation-error view, with the same behaviour as before.

Right now `BookmarkCategoryItemBinding3` imports `app.signal.ui.CategoryValidationErrorView` and uses that type in three places. It is the cast in the generic variable setter for id 342, the parameter of the overridden `setItems`, and the local `items` read from `mItems` when bindings execute, where it feeds `itemsNameValidation`. The model class is being renamed to `BookmarkCategoryValidationErrorView`, so all three references and the import have to follow. The other bindings get the same rename: `CurrencyItem` becomes `CurrencyView`, `FutureView` becomes `IranFutureView`, and `FenveMexItem` becomes `FenveMexView`.

I'll only swap the type name and leave the logic alone. Variable id 342, dirty bit 0x4, and the `m()`/`synchronized` flow all stay as they are. Because `setItems` is an `@Override`, the parent `BookmarkCategoryEditBinding`'s abstract setter probably has to change its parameter type too, or the override will not match. The `mItems` field declaration also needs checking. Layouts that declare this variable type and any callers of `setItems` still need a look. A compile of the module is the real check. Beyond that, a test could set variable 342 with an instance of the renamed class and assert that it returns true and that the name validation errors bind as before.